The marshaller for FmpTextUpdReply casts the incoming object twice: once with Class.cast and again with an explicit cast to the same type. The extra cast is noise and may draw redundant-cast warnings. The wanted outcome is code free of it, with marshalling and XML output unchanged.

In both marshall and toXml, the object is turned into an FmpTextUpdReply by calling FmpTextUpdReply.class.cast(o) and then wrapping the result in a second (FmpTextUpdReply) cast. Class.cast is generic and already returns FmpTextUpdReply, so the outer cast does nothing at runtime. Dropping it changes nothing. A wrong type still fails with ClassCastException from Class.cast, and a null still passes through as null. I'll keep Class.cast rather than fall back to the plain cast alone, because it is the form the code already uses and it reads the same in both methods.

Nothing else in the class depends on this. The binary order of errorStatus then modified stays the same, as does the rule in toXml that null fields are left out. Other marshallers in the project probably share the pattern and are worth checking. A round-trip test through marshall/unmarshall and toXml should still pass as it did.